Repeating local push notifications can't be cancelled once they have fired for the first time. When the alarm goes off, the receiver shows the notification and then deletes its stored record, even for a repeating one. After that, a cancel request for that id has nothing to find. A repeating notification should keep its record until it is cancelled, so cancelling works at any time. Database handles should not be left open.

Right now AlarmBroadcastReceiver.onReceive calls Util.deletePushNotificationRecord after it shows the notification, unless it returned early before that. The cancel path probably looks up the record to get the request code, so once the first firing has deleted the row, a repeating alarm keeps going and can't be cancelled. The receiver has to know whether the id repeats. The table already has a notification_type column, so I'll add it to the columns that selectPushNotificationRecord queries and return it in the map under "type". The receiver then returns early when type is "1" and deletes the row otherwise. A null record still falls through to the delete, which is harmless. Reading it this way keeps the receiver free of raw SQL. I should check that the insert path writes "1" for repeating alarms and not some other marker.

While I'm in this code, the insert and the two select helpers open the database and never close it, and the two selects never close their Cursor, so I'll close them. The javadoc should document the new key. A test should pin three things. A repeating record survives onReceive. A one-shot record is deleted. The select result for a repeating id contains type "1".